In WebLearnGuideActivity, the field that holds the page title passed in through the "title" intent extra is misspelled as "tiutle". The misspelling makes the code harder to read and search. It should be spelled correctly, and the activity should behave exactly as it does now.

Right now WebLearnGuideActivity reads the "title" extra from its intent into a private String field called tiutle. That happens in onCreate, just after it reads linkUrl. Later, the setup code that finds the WebView and TextView sets tv_jindou_id's text from that field. The name is a typo. The intent key itself is already spelled "title", so the key does not change. Only the field name changes.

The field is private, so renaming it only touches this class. There are three uses: the declaration, the assignment from getStringExtra, and the setText call. They all have to change together or the class won't compile. I'm renaming the field rather than replacing it with a local variable so the structure stays as it is. Behaviour stays the same, including a null extra passed to setText, so no new test is needed. A quick check that the title still shows in tv_jindou_id is enough.